NewSecureController in the com.telnoren.platform.secure package still imports BaseController, the statistics busy check and the JSON serializer from old packages. The rest of the codebase is moving to the consolidated base, click-statistics and JSON-helper classes. It should use those so it builds against the shared modules and matches the other secure controller.

Right now the controller extends com.telnoren.platform.controller.BaseController. doGetSecureKey serializes eventArg.request[0] with JsonUtils.toJson. doIt checks StatisticsManager.getInstance().isBusy() before handing the request holder to ZbjNetManager, and if the statistics module is busy it schedules a retry. The sibling NewSecureController under com.alvatia.bundle_basic.secure is also moving, to ZbjClickManager and JsonHelper, and it already extends com.alvatia.base.BaseController. The shared modules are settling on those classes, so this file should point at the same ones.

I'm only swapping references: BaseController from com.alvatia.base, ZbjClickManager.getInstance().isBusy() for the busy check, and JsonHelper.toJson for serialization. Wrapping the old classes in adapters would keep two statistics paths alive, and the busy check is only useful if it queries the same manager that the screens now log clicks through. The URL built from ApiConfig.API_HOST and SECURE_INIT, the request params and the retry branch all stay as they are. I still need to confirm that JsonHelper.toJson gives the same JSON as JsonUtils for the request object, and that the new BaseController offers whatever members this class uses. A test should check that doIt adds the request when ZbjClickManager is not busy and defers it when it is.